Booking a doctor from the smart-clinic doctor search does not behave like booking from the home's day pages. The search builds its own order and never sets the booking type, so the confirm screen gets an order that differs from a day-page booking. A doctor found by search should be booked exactly as the day pages book, including type 2, and the test should hold that.

MRoomDocSearchActivity copies the day page's steps: it takes the tapped YyghYyysVo, fills hosId, deptId, docId and the names, takes the first scheme, asks NumberTask for numbers, and on 900 puts the first number in bookNum and opens MRoomRegisterConfirmActivity. It never sets data.type, which OrderDayPage does set. The duplication is the cause, so I am moving the booking and confirm steps into static helpers on OrderDayPage, book and confirm, and having the search call them with type 2 and the doctor's own ksid and ksmc. That keeps the "暂无号源" toasts for no schemes and no numbers in one place. I prefer this to patching a type assignment into the copy, because the two copies would drift again.

In the test I check the started intent's RegisteredOrderData. Besides docId 501, deptName 心血管内科 and bookNum.numid 8001, it should now check that type is 2. MRoomDataTest and MRoomBookTest each carry the same poll over getNextStartedActivity, so I am lifting it into MRoomTestBase as awaitStarted. This test then uses that instead of its own copy, which lets the RuntimeEnvironment and shadowOf imports go.